The injection factories in app.location and the related view-model factories are typed against unclear names. Providers are c_2 from gg, the factory interface is h_2 from zf, and the annotations are e_2, r_2 and s_2. A reader cannot tell what these classes implement or what the scope marker means. The factories should instead be expressed in terms of the standard javax.inject Provider and Dagger's internal Factory and metadata annotations, so that the code is readable and lines up with the framework it actually targets. Behaviour and the Singleton scope metadata must stay as they are.

SessionFactory builds an AccountRepository from four providers: LocalDataSource, FriendRepository, ListViewModel and LocationViewModel2. Its get() calls newInstance with each provider's get(), and create() wraps the constructor. All of the typing goes through unclear names. The fields and parameters are c_2, the class implements h_2<AccountRepository>, and it carries three annotations. One of them, zf.s_2, holds the string "javax.inject.Singleton". From that string and from the shape of the class, I'm fairly sure c_2 plays the part of javax.inject.Provider, h_2 the part of dagger.internal.Factory, and e_2, r_2 and s_2 the parts of DaggerGenerated, QualifierMetadata and ScopeMetadata.

The fix is to swap the imports and the type names one for one and touch nothing else. The wiring in get(), newInstance and create() stays as it is, and so do the field names and the "javax.inject.Singleton" scope argument. I could keep thin aliases for c_2 and h_2 instead, but that would leave two names for the same concept. So I use the real types directly.

This cannot be done in one file alone. RecordRepositoryFactory takes a Provider<AccountRepository> sessionProvider, and FriendsViewModel_Factory and UrgentViewModel_Factory consume AccountRepository in the same way. The same renaming has to go through ListViewModelFactory, LocationViewModelFactory, RangeRepositoryFactory, RecordRepositoryFactory and the two view-model factories, or the types will not line up across call sites. Any remaining users of gg.c_2 or zf.h_2 elsewhere in the project still need a look. A test should check three things: that SessionFactory.create(...).get() returns an AccountRepository built from exactly the four supplied providers, that each provider's get() is called once per get(), and that the scope metadata still reads javax.inject.Singleton.